The certification-editing screen chooses its permission path by comparing the SDK level against the bare numbers 30 and 23, with only Chinese comments to say what they mean. A reader has to remember that 30 is Android 11 and 23 is Android 6.0, and the numbers are easy to mistype or misread. The version gates in the permission text builder, the permission request, the dialog confirm handler and the result handler for the all-files settings screen should read as named Android releases. Behaviour must not change on any device.

Four methods on this screen branch on Build.VERSION.SDK_INT. getPermissonText builds the prompt text. requestPermission asks for camera and storage access. The dialog's confirm branch sends the user to settings. The result handler for request code 1024 comes back from the all-files settings page. Each of them compares against literal 30 or 23. On 30 and above the code checks Environment.isExternalStorageManager together with the camera permission. Between 23 and 30 it checks CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE at runtime. The logic works. The trouble is that the thresholds are magic numbers, and the comments beside them are the only thing tying 30 to Android 11 and 23 to 6.0.

There is a second reason to name them. Environment.isExternalStorageManager only exists from API 30. Lint and most readers recognise a guard written against Build.VERSION_CODES.R more easily than a bare integer. Using the named constants makes each guard match the API it protects.

Build.VERSION_CODES.R is 30 and Build.VERSION_CODES.M is 23, so swapping them in keeps every `>=` comparison exactly as it is. I am not touching the comparison operators, the order of the if/else-if chains, or anything inside the branches. I also considered pulling the checks into small helpers such as an "is Android 11 or later" method. I am not doing that: the inline VERSION_CODES form is the common Android idiom and clear on its own, and a helper would only add indirection for four call sites. The existing comments can stay, since they still describe the branches correctly.

Edge cases come down to the boundaries. A device on exactly API 30 must still take the all-files path. A device on API 29 must still fall into the M branch. A device below 23 must still skip both. Because the constants equal the old numbers, all of that holds. I also notice the 1024 result handler checks CAMERA twice in one condition. That is a separate issue, and I am leaving it alone here so this change stays a pure readability edit.

Nothing outside this file should need changes, because no signatures or request codes move. I should still search the rest of the project for other SDK_INT comparisons against literals so the style ends up consistent, but that can be its own pass. For testing, unit or Robolectric tests with the SDK pinned at 29, 30 and 23 should confirm the same permission text and the same request path as before. A quick run on an Android 11 device and a pre-11 device should confirm that the settings redirect and the runtime dialogs behave unchanged.